Once any of the alert methods in the base view controller is called with an empty message or description, every later alert on that controller is silently dropped. That includes the information alerts, the Yes/No alert and the special Yes/No alert. An empty text shows no dialog, yet it still takes the single-alert gate, and nothing ever gives the gate back. The screen then looks like it ignores errors and confirmations. An empty-message call should be a harmless no-op that leaves later alerts working.

Each alert method follows the same pattern. It checks the habilitado gate and returns if the gate is closed. It then closes the gate right away, and only after that tests whether the message (or desc) has any length before building the AlertDialog. The comments say the dismiss listener reopens the gate. When the text is empty, no dialog is built, so no dismiss listener can ever fire. The gate stays false for good, and each later call hits the early return.

The fix is to close the gate only when a dialog is really going to be shown. That means moving the assignment inside the length check, in showInformationAlert, the second information-alert variant, showYesNoAlert and showYesNoAlertEspecial. One option is to reopen the gate in an else branch instead. Skipping the close keeps each method simpler and leaves the gate untouched for a call that does nothing. One variant goes through setHabilitado while the others write the field directly. I'll keep each method's own style, since setHabilitado may do more than set the field; that still needs a look. Other methods in the file that use this gate probably need the same check.

A test should call each method with an empty string, then with a real message, and check that the second dialog appears. It should also confirm that two non-empty calls in a row still show only one dialog until the first is dismissed. Passing null would still throw on length(), the same as before this fix.